The favourites screen code has some leftover clutter. Inside the run block that follows the loading text being hidden, a second FavAdapter is built and refreshed but never used. Two places that read category entries from the JSON call toString() on a value that is already a String. This cleanup should change nothing the user sees.

In FavActivity, once initViews() runs and the loading text is hidden, the code creates a FavAdapter named adapter1 and calls notifyDataSetChanged() on it. That adapter is never attached to listView or used anywhere else in the block, so the call does nothing a user can see. It only allocates an object, and it misleads a reader into thinking it drives the list. I'll delete both lines rather than attach the adapter, because the list is filled further down in the same block and that path should stay as it is. I'll still check that FavAdapter's constructor does nothing the screen depends on.

The two getJSONArray calls pass cat_name[j].toLowerCase().toString() and cat_name[cat_no].toLowerCase().toString(). Because toLowerCase() already returns a String, the trailing toString() does nothing and I can drop it with no change in the keys looked up. To check the result, I'll load the favourites screen with saved favourites in more than one category and confirm the list looks the same as before.